Recovering a note backup from the backup list consumes it: once the restore is done, the backup zip is gone, so the same backup can't be recovered a second time. Users expect a backup to stay where it is, unchanged, and be restorable again and again. Also, notes whose only file is their background image lose that background path after a restore from another device.

When the user picks "recover" in the backup list, onSelect passes file.getAbsolutePath() straight to DialogLauncher.showReminderDialog with TYPE_RESTORE. The restore path deletes the zip it is handed, so the user's backup disappears after one recovery. I would rather not change the restore dialog's cleanup, since the imported-zip flow probably relies on that deletion. Instead I copy the backup into FileUtils2.getRestoreDir() under the same name, using Utility.copyFile with a FileInputStream, and pass the copy's path. An IOException is only printed for now; then the dialog gets a path that may be missing or incomplete, and how the restore handles that still needs a look.

Separately, in BackupRestoreDialog the path remapping takes its "/files" prefix only from the note's last attachment, starting from an empty tempPath. A note with just a background never gets remapped. I'll seed tempPath with Utility.getSafeString(note.background) and rewrite note.background with the same prefix replacement. Tests should recover the same backup twice, checking that ZipUtils.isMyZip still holds for it each time. They should also check that the backgrounds of both a note with an image and a note with only a background exist after a cross-device restore.